Across the UI composable classes, the null-check and equality helpers are called through the short, unclear `i3.j` class (`i3.j.a`, `i3.j.e`, `i3.j.d`). A reader has to look elsewhere to learn what they do. The calls should use the standard Kotlin intrinsics names so each check reads plainly, with no change in behaviour.

In this class both layout paths write the compound hash under the same guard: when `composer.S` is true, or when `!i3.j.a(composer.K(), hashCode)` holds, it calls `D.x_2.v`. `i3.j.a` is used as a null-tolerant equality check, and `i3.j.e` and `i3.j.d` appear elsewhere as parameter and expression null checks. Those roles match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I call the Kotlin intrinsics directly and import `kotlin.jvm.internal.Intrinsics`. I don't write a local helper. A plain `equals` call would throw when `K()` returns null, and `areEqual` handles null on either side. Before relying on the mapping I still need to confirm that `i3.j.a` really has exactly those semantics.

The same substitution applies to every class that uses the `i3.j` helpers. That includes the string mismatch check in `FormContent` and the `"format(...)"` check in `VaultItemContent5`. After it, `i3.j` may have no callers left, which is worth checking. Tests should confirm that the hash is written when `S` is set, skipped when `K()` equals `hashCode`, and written when `K()` is null or differs.